The dynamicMethod dispatch in InsClientinfo$EnableAccountInfo, and in the other generated message classes that copy its pattern, picks branches by the raw ordinal of GeneratedMessageLite$MethodToInvoke, matched against bare integers 0 through 7. That makes it hard to read, and it breaks quietly if the enum constants are ever reordered. Each branch should instead be tied by name to the operation it handles, with the same behaviour as today.

Today dynamicMethod switches on method.ordinal() and handles cases 0 through 7. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 create a new instance and a new builder, 6 breaks, and 7 lazily builds PARSER. Nothing in the method says which operation each number stands for. The branches only line up with the enum as long as its declaration order never changes. I want to switch on the enum itself and label each case IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am assuming those names match the constants in that order, so I still need to check that against the enum declaration before relying on the mapping.

I keep every case body exactly as it is, including the empty break for GET_DEFAULT_INSTANCE and the double-checked PARSER creation. One cost I accept is that a switch on an enum usually compiles through a synthetic lookup table. Another is that a null method now throws a NullPointerException at the switch, where before it threw at ordinal(), so that behaviour is effectively unchanged.

The same rewrite has to reach TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other similar classes. A test should call each MethodToInvoke value and confirm it returns the same result as before: the default instance, a new builder, a non-null and single parser, and so on.